The generated binding classes, including the input dialog binding, are written against an in-house helper, BindingInflater, and a nonstandard R.IdRes resource class. They do not line up with the stock AndroidX data binding library or with the normal R.id resources. As a result they fail to compile or run against the real framework. The bindings should be built on the standard data binding runtime and the usual resource ids, and they should override its callbacks with the right signatures. Views must still be mapped into the same slots, and the binding must still be tagged on the root view.

Today the input dialog binding resolves its views through BindingInflater.mapBindings(root, 7, null, viewsWithIds). Its static block keys views by R.IdRes constants: title, message, text input, counter, yes button and no button, which fill slots 1 to 6 of a 7-slot array with the root LinearLayout in slot 0. It tags the root with R.IdRes.dataBinding. It also overrides onFieldChange(Object, int, int), with the observed object first. None of this matches the AndroidX ViewDataBinding API. That API's static mapBindings takes a DataBindingComponent (null here) before the root. Its ids live in R.id. Its abstract onFieldChange puts the local field id first: (int localFieldId, Object object, int fieldId).

The fix is to depend on ViewDataBinding directly rather than keep a local shim that mirrors it. A shim would have to reproduce tag handling, include wiring such as containingBinding in the tabbed list binding, and helpers like unboxBoolean. The same move has to happen in every sibling binding: the login binding, the incident card binding, the card item binding and the tabbed list binding. Those files also swap the unclear lifecycle type names for MutableLiveData and LifecycleOwner, and a string utility for Kotlin's Intrinsics. For this dialog the change is mechanical. The slot indices, the array size of 7 and the constructor casts stay the same. I need to reorder the onFieldChange parameters so that it really overrides the base method. It still returns false because nothing here is observable.

Edge cases are few. The array size must stay 7, and R.id.dataBinding must exist as the tag id the library expects. A test should inflate the dialog layout and check several things: each field resolves to the right view type (the counter as a TextView, the buttons as MaterialButtons, the input as an AppCompatEditText), the root carries the binding under the dataBinding tag, and onFieldChange returns false.